The theme element cacher leaks file handles. The raw resource stream it parses is never closed. The output stream it writes to is closed only when the write succeeds. Repeated theme caching, or an error partway through, can exhaust descriptors. Both streams should be released on every path.

Right now ThemeElementCacher opens a raw resource, hands it to ThemeParser.parserElement to fill a ThemeDescription, and never closes it. Later, `os` is closed as the last statement inside a try whose catch only prints the stack trace. If anything before that close throws, the stream stays open. The cause in both places is that closing is not on the exceptional path.

I'll wrap the parse call in try/finally and close openRawResource in the finally, swallowing the IOException from close so it cannot mask a parse failure. For `os`, I add a finally that null-checks and closes it. I leave the existing close in the try alone. A second close on an already-closed stream should be harmless for standard streams, though it's worth a look at what `os` actually is. Parser exceptions still reach the outer catch as before. A test should force the parser or the write to throw and then check that both streams end up closed.